After picking an image from the gallery, the upload is sent under the wrong name. It takes the name of the last camera capture, or no name at all if nothing has been captured yet. Uploads should carry the selected file's own name. Separately, the gallery path lookup leaks its cursor when reading the path throws.

Today uploadImage passes mCaptureFileName to UploadApi.uploadFile no matter which File it is given. The existing comment already says so: after a gallery pick that field still holds the last capture name, or null. So gallery uploads get a stale or missing name. The File handed to uploadImage already knows its name, so I will use imageFile.getName() rather than trying to keep mCaptureFileName in sync on every path. Keeping it in sync would be fragile. It also would not help if compressAndUpload renames the file, which I still need to check. For camera captures, the name should probably stay what it was, as long as the file passed in is the captured one.

In the gallery branch, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Any throw skips the close, and the outer catch swallows the exception. I will wrap the reads in try/finally with a null-checked close. A null cursor still throws inside the try, and the outer catch handles it as before. A test should check that a gallery-picked file uploads under its own name when no capture has happened.